The card-group factory in the page library reaches into the app module for its logger and its grid group view model, so the library cannot compile or be reused without the app. Grid and multi-style groups should keep working with library-only dependencies.

Right now DefaultCardGroupFactory imports app.base.PageLogger and app.grid.GroupGridViewModel. createGridGroup builds a GroupGridViewModel, and createMultiGroup logs the group style through PageLogger. Both point from com.belberio.lib back into app code, and that reverse dependency is what ties the library to the app. The fix is to use what the library already has. The library already provides GroupFractionViewModel, which takes the same (groupModel, dataProvider) pair, so createGridGroup can return that. Logging can go through com.belberio.lib.utils.Logger, which takes a tag first, so I pass "DefaultCardGroupFactory" as the tag. I don't want to move GroupGridViewModel into the library, because that would pull app-side grid code along with it.

The risk is behaviour. A grid group now renders as a fraction group, and I still need to check that GroupFractionViewModel lays out grid-style models acceptably. The style handling in createMultiGroup, with its landscape and fallback branches, stays the same. The NestedRecyclerView logging also moves to the tagged Logger, and CardGroupViewModel's provider field is renamed, so subclasses probably need a look. A test should check that createGridGroup returns a GroupFractionViewModel and that no lib source imports from app.